The color chooser dialog's setup in showDialog duplicates logic that the dialog already has for restoring its initial state. The no-color flag and the chooser's displayed color are set by hand there. This risks the two paths drifting apart. Opening the dialog should reuse the same reset behaviour.

Right now showDialog branches on color == -1. It sets initialColor to alpha and nocolor to true in that case, and otherwise sets initialColor to new Color(color) with nocolor false. Then it pushes initialColor into tcc with setColor. The dialog probably already has a reset() that derives the no-color flag and the chooser's color from initialColor. I still need to confirm that reset() sets nocolor exactly as this branch does. It should treat alpha as meaning no color, and also call tcc.setColor(initialColor). If it does, the branch collapses to a single conditional assignment of initialColor followed by reset(). Opening the dialog and pressing a reset control then go through one path.

The remark about new Color(int) ignoring the top byte still matters, so I keep it and add a note that reset() now handles the flag and the chooser. A test should open with -1 and check that the no-color state is set. It should also open with a colour like 0x00FF00 and check that the colour is opaque green with the no-color state cleared. Both values returned on OK should match what the current code returns.